The overview mapper for Jalvedor history items relies on three small in-house helper classes for checking whether a fixture name is blank, rounding a percentage-derived leg count to an integer, and enforcing a minimum share when building state percentages. The Kotlin standard library already provides these operations, and it is already on the classpath for this file. Please have the mapper use the standard library for these three operations instead of the in-house helpers, so there is one less set of duplicated utilities to maintain. The visible behaviour of labels, titles and percentage bars must not change.

Today the mapper reaches for three melnotro helpers. StringUtils.isBlank decides, in both the title builder and ticketLabel, whether the first leg's fixture name is usable; when it is null or blank the title falls back to the ticket number and the subtitle is null. RoundingUtils.roundToInt turns getWinningLegPercentage and getLosingLegPercentage, multiplied by getLegsCount and divided by 100.0, into integer win and loss counts. MathUtils.coerceAtLeast lifts a non-zero win or loss share, after roundToStep to 0.05, up to at least 0.1 in calculateStatePercentages.

Each of these has a direct Kotlin stdlib counterpart: StringsKt.isBlank, MathKt.roundToInt and RangesKt.coerceAtLeast. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the standard library is plainly available. Keeping parallel helpers just duplicates that surface. I swap the three imports and the call sites and leave all logic around them untouched. The existing StringsKt import further down then appears twice; Java accepts an identical single-type import repeated, but I could also tidy that up by dropping one of them.

The alternative the code suggests is keeping the helpers and just delegating inside them to the stdlib. That keeps an indirection nobody needs and still leaves the mapper coupled to the melnotro packages, so I prefer changing the call sites directly. Whether the helper classes themselves can then be deleted depends on other callers; other files are probably being migrated the same way, and any remaining users of StringUtils, RoundingUtils and MathUtils still need a look before anything is removed.

The risk lies in semantics, not syntax. Kotlin's roundToInt on a double rounds half up in the way Math.round does and throws on NaN; I need to check that RoundingUtils did the same, especially for values ending exactly in .5, since that decides whether 2.5 winning legs becomes 2 or 3. The comment already notes that rounding can push wins plus losses past the leg count and make active negative, and that stays as it is. Kotlin's isBlank counts any character for which isWhitespace holds; if StringUtils used a narrower definition, a fixture name made only of unusual whitespace could flip between title and ticket-number fallback. coerceAtLeast on floats is a plain maximum, which is unlikely to differ.

Tests should pin the worked examples in the comments: 1 win, 3 losses and 16 active gives a win share raised to the 0.1 minimum and a loss share of 0.15; 9 wins and 11 losses give 0.45 and 0.55; 5 legs at 40 % winning and 20 % losing give 2, 1 and 2. I also want a case where the percentage times leg count lands exactly on .5, plus ticketLabel and the title with a null fixture name, an empty one, a whitespace-only one and a normal one, asserting the ticket-number fallback and the null subtitle where expected.